The verify-mail test starts the settings screen directly, the same shortcut the other settings job tests take, instead of reaching it the way a signed-in user does. These tests should walk the real route to settings, so a broken route fails them.

Right now `theMailIsSentAgainToTheAccountsAddress` signs in, then builds `SettingActivity` with `Robolectric.buildActivity(...).setup().get()`. From there it taps the sixth row of `SettingFragment` and the name icon in `AccountAdvancedSettingFragment`. Starting the activity straight skips whatever the app does to get there, so the test proves less than a user's journey. Logout, notification settings, change username and delete account take the same shortcut. So I want one shared way in `TestHost` that opens settings as a user does, probably from Library's settings button, rather than repeating the steps in each test.

The helper has to give back the `SettingActivity` itself, so `settings.supportFragmentManager` and the later row taps stay as they are. Here that leaves the `SettingActivity` and `Robolectric` imports unused, so they go. The test should still pin down that the mail is sent again once settings is reached this way. If the route to settings breaks, every one of these tests should fail at the helper.